NetworkTestViewModel does not build. Its imports point at packages that cannot be resolved, namely the StringDecoder package and two oddly named `ooO00oO0.ooO0o0oO` symbols, and it moves the shell command off the main thread through a dispatcher member with an unclear name. The file should compile again, with the same behaviour: decode the command, run it on a background thread, then read its output.

The view model builds a delay command with StringDecoder.decode and StringHelper.appendAndBuild, then runs ShellRunner.execute inside withContext(oo0o0000.oooOoOoo). Neither the StringDecoder package nor the two `ooO00oO0.ooO0o0oO` imports resolve, so the file will not compile. From the way they are used, oo0o0000 is probably kotlinx.coroutines.Dispatchers and oooOoOoo its IO dispatcher, and o00O0oo0 is probably a coroutine Job. The sibling files being fixed alongside this one make the same reading and point their decoders at app.security.crypto.StringDecoder.

I am keeping the unclear names as import aliases: Dispatchers as oo0o0000 and Job as o00O0oo0. That way the rest of the class, which I have not rewritten, still resolves without a rename across the whole file. I switch oooOoOoo to IO, and StringDecoder now comes from app.security.crypto. Other uses of o00O0oo0 in this class still need a look, to confirm that Job fits them. A test should check that ShellRunner.execute runs off the main thread and that its output still reaches the LiveData.